Several AxisForm subclasses override the base methods with parameter names that don't match their meaning. Some grid methods say col before row, the byte-array setData calls its offset "kind", and setLayout's flag is called "preNode". These misleading names make the stubs hard to read and easy to misuse. The names should reflect what each argument actually carries, with no behaviour change.

AxResizingEdit overrides a batch of AxisForm methods, mostly as empty stubs. Their parameter names disagree with the meaning used elsewhere. In setItemData, getItemData and pushItemData the second and third ints are named col and row, while the video view's overrides call the same positions rowIndex and colIndex, so the order is really row then column. setData(byte[], int, int) names its middle argument kind, but it is an offset into the buffer followed by a length. setLayout's boolean is called preNode where it means whether to move the view. pushObject's list is called Array, which reads like a type name. AxRichEdit has the same copied names, and AxVideoView has its own odd ones such as bDotNet, bTrue and strCode.

The fix is to rename parameters only. In each class I rename in place and keep the signatures, types and bodies as they are, except where a body uses a renamed parameter, as AxVideoView's lu_setVisible does with bTrue. The setLayout body in AxResizingEdit builds layout params from layoutRc and never reads the flag, so renaming it to move is safe. Java overrides match on types, not names, so callers are unaffected. No new test is needed beyond confirming everything still compiles.